The JSON response callback interface is named `d`, and its two methods are both called `a`. That makes handlers like OffersResponseCallback hard to read and easy to get wrong. The interface and its success and failure methods should have descriptive names, and implementers should be updated to match.

OffersResponseCallback implements an interface `d` from `com.weltaren.o`. It overrides two methods, both named `a`: one takes the parsed JSONObject, and the other takes an Exception and falls back to `fallbackUrl` when it differs from `requestUrl`, otherwise showing the empty state. Success and failure differ only by argument type, which is confusing when reading or writing a handler. I'm replacing the interface with `com.weltaren.JsonResponseListener`, with methods `onJsonLoaded` and `onJsonError`. Renaming the methods without renaming the interface would leave the opaque type name in every signature, so I'm doing both.

The bodies stay the same; only the import, the implements clause and the two override names change. The other callers need the same rename. PopupOfferResponseHandler, for example, moves to `onJsonLoaded`, and any code that calls these methods must be updated. I still need to check whether `ResponseCallback` and `JsonResponseListener` relate. A test should check that a successful response still reaches the parsing path and that an error still triggers the fallback request or the empty state.